The ROM detector and the unique-key helper carry small readability problems that make them harder to maintain. The getprop command is built by concatenating two literals. fillUniqueKey uses opaque names such as crashM, str and str2. The NumberFormatException handler reads ApmContext.context into a local that is never used, and that is the only reason the class needs its Context import. I want this code cleaned up so it reads clearly, with behaviour unchanged: the same property is queried, the same unique_key format is written, and the same fallback applies when aid is not numeric.

Today the EMUI version lookup runs getprop through Runtime.exec with a command made by concatenating "getprop " and "ro.build.version.emui". It reads the first line of output through a BufferedReader with a 1024 buffer. fillUniqueKey takes a CrashInfo, reads crash_time from its data, and pulls aid from ApmContext.paramsProvider. It parses aid to an int and falls back to 0 when parsing fails. When crashTime, appId, the version code and packInfo.dq() all pass their checks, it writes "android_" plus appId, versionCode, crashTime and packInfo, joined by underscores, into slardarCrashEvent.body under unique_key. Nothing is written when body is null.

Nothing here is broken in behaviour. The need is readability. The concatenation of two constant strings adds nothing, so I write the single literal "getprop ro.build.version.emui". The command text stays identical. In the catch block the Context local is assigned and never read, so I drop it. That also lets the android.content.Context import go, since its only use in the file is that local. I rename crashM to crashInfo, str to aidText and str2 to key so the names say what they hold. crashInfo is a parameter name, so callers are unaffected.

I considered going further, for example restructuring the redundant return inside the body null check, or turning the else branch into an early exit. I leave the control flow as it is. The point is a pure rename and dead-code cleanup that is easy to review, and the existing comments about null output, non-numeric aid and a null body still describe the code accurately. Reading ApmContext.context probably has no side effect, but I should confirm that before I drop it. If it is a plain static field, removing the read is harmless.

Edge cases to keep intact: an aid of "abc" must still give appId 0 and no key. An empty or non-string aid must take the else branch. A versionCode of "0" must block the key. A null body must write nothing. A test should pin down the exact unique_key for aid "12", version "34" and crash_time 1000, as in the doc comment. It should also check that a non-numeric aid leaves the body without unique_key.